The billing code refers to two different result types, BillingResponse and BillingResult, and calls the inventory callback by an old method name. The inventory-refresh callback should use the same result type and listener method as the rest of billing, so that one listener handles the outcome consistently.

Right now InventoryCallbackTask stores a BillingResponse and passes it, together with the PurchaseInventory, to callback.onResult. The listener in the account fragment, BillingInventoryListener, implements BaseBillingHelper.ResultListener with onInventoryQueried(BillingResult, PurchaseInventory). It and PurchaseFinishedListener are moving their import to billing.model.BillingResult. So the task's field type, its constructor parameter and the method it calls must follow, or the hand-off from the refresh task will not line up with that listener. Keeping BillingResponse with an adapter would leave two parallel result classes, so I'd rather rename the type everywhere.

This file is not alone. The refresh task builds the default result with code 0 and "Inventory refresh successful.", and replaces it with the exception's result when queryInventory throws. BillingException's constructors and getResult also take the new type. The ResultListener interface in BaseBillingHelper probably needs its method renamed too, and that still needs a look. A test should check that run() hands the exact result and inventory objects to onInventoryQueried, including a null inventory after a failure.